When someone shares pure computer audio, the conference screen should show the audio-share info line, but only in the main scene. If the user switches to gallery view, the line should go away. There is no test for this yet, so a regression could slip in unnoticed.

The existing status-indicator test walks through the audio-connecting panel. It checks the "Lee did not connect audio" text, idles the main looper for a second, and confirms that panelAudioConnecting hides. Nothing then covers the indicator for viewing pure computer audio. That indicator is driven by the share live data event START_VIEW_PURE_COMPUTER_AUDIO together with the engine's shareSessionMgr.viewingPureComputerAudio flag. Its visibility is supposed to depend on which scene is active. I'd rather extend this test than write a new one, because the fixture already has the activity, the engine stub and the live-data helpers set up.

The test should set viewingPureComputerAudio to true and post the event with user id 2L. It should then assert that txtAudioShareInfo is visible. Next, it gets the ConfContextViewModel through ViewModelManager, calls switchToGalleryView, idles, and asserts the text is hidden. The message should make clear that only the main scene shows it. No production code needs to change for this. If the assertion fails, that points to a real gap in how the indicator reacts to scene switches.